The chat service callback uses unclear type names for its continuation and its record-change pair, and reads the pair through bare single-letter fields. It should use the standard Kotlin coroutine and pair types, matching the files that produce these values, so the record-change and message handling stay easy to follow.

Today `d` takes its continuation as `J2.d_2`. In variant 0 it casts the incoming object to `E2.g_2` and pulls the record id and JSON out of `pair.d` and `pair.e` before calling `AgentCallManager.onCallRecordChanged`. The default branch reads `ChatService.stability` into a local. Related code is moving to `kotlin.coroutines.Continuation` and `kotlin.Pair`; for example, the file reader now builds a `kotlin.Pair`. So this callback should take the same `Continuation` type, cast to `kotlin.Pair`, and read it with `getFirst()`/`getSecond()`. Keeping the old cast next to producers that now build standard pairs would make the code hard to follow.

The field on `ChatService` is being renamed to `PLACEHOLDER_FLAG`, so I point the read at the new name and leave the rest of the message branch alone. The return value `E2.n_2.a` stays. Every emitter feeding variant 0 probably needs a check that it builds a `kotlin.Pair`, or the cast fails at runtime. A test should confirm that the id and JSON reach `onCallRecordChanged` in the right order.